The main activity has two background tasks whose doInBackground bodies are identical copies of the same event-loading logic. Each opens the events cursor, parses column 1 of every row from JSON, skips rows that parse to null, closes the cursor, and then splits and sorts the timeline. Only one copy carries the explanatory comments. Any fix to one copy can easily miss the other. Both tasks should share a single implementation and keep exactly the same behaviour, and the comments explaining it should live in that one place.

Right now two AsyncTask subclasses inside TL_MainActivity each implement doInBackground the same way. Each calls databaseHelper.getAllEventsCursor(). If the cursor is non-null and has rows, it moves to the first row and, for every row, builds a Gson, parses cursor.getString(1) into a TL_EventItem, and adds it to eventItems only when the result is not null. The cursor is closed in a finally block, and then setEventsTimeline() runs before returning null. The only difference between the two copies is that the first carries comments about column 1, skipped null rows, and the sort finishing before onPostExecute. That duplication is the whole problem.

I'm moving the body into one private method on the activity itself. The tasks are inner classes, and they already reach databaseHelper, eventItems and setEventsTimeline on the enclosing instance, so a private outer method fits naturally. The alternative would be a shared base AsyncTask class, but that is heavier. It would also tie the tasks together beyond this one method, when their onPostExecute bodies may differ. I'll keep the logic byte-for-byte the same, including constructing Gson inside the loop and the `cursor != null` checks, so behaviour cannot drift. I'll move the comments into the method's Javadoc so they now describe both callers. The method still runs on the background thread, because it is only called from doInBackground, and setEventsTimeline still runs before onPostExecute.

Edge cases stay as they are. A null cursor and an empty cursor both skip the loop and still reach setEventsTimeline. A row whose JSON parses to null is dropped. Neither caller clears eventItems before reading, so repeated runs probably append duplicates. That is worth a separate look, but I'm not changing it here. A test should load a database containing a valid row, a row that parses to null, and an empty table, and then check that both tasks yield the same eventItems in the same order.